When the giveaway server answers with an error such as HTTP 503, or cannot be reached, after the user confirms a claim, the giveaway screen should not be left waiting with no answer. It should show "GAGAL" and tell the user "Maaf, gagal terhubung ke server. silahkan coba lagi nanti". A test should pin this down next to the existing successful claim.

The giveaway test covers only the happy path. A UID is entered, the player's name is confirmed, and the screen reports "BERHASIL". Nothing checks what the user sees when the claim request fails, so that branch can stay silent or stuck without anyone noticing. The app probably takes its server address from the "toolsff.server" system property; the launch test uses it as well. That lets me point the claim at a local server I control, with no mocking of the network layer. I will use the JDK's HttpServer on 127.0.0.1 with an ephemeral port and have it answer every path with 503 and no body. That is a more realistic failure than a closed port, which the launch test already covers.

Timing matters. I reuse the same test after the success case, enter a second UID and wait for the confirmation dialog with "Lanjutkan". Only then do I switch the property, so the name lookup still goes to the normal server and only the claim hits the failing one. After tapping, I wait until SuksesGagal reads "GAGAL", then assert the exact text in Hi. At the end I stop the server. Whether the property needs resetting for later tests still needs a look.